When a note is asked for under one account and a different account signs in before it opens, the view model can still open that note and show it as selected. That leaks the first account's note into the second account's session. A note asked for under an account that is no longer signed in should simply not open.

Right now ApiClient.checkSession only returns a Boolean: true when the given session is still the signed-in one, false otherwise. Any caller that forgets to check the result, or ignores it, goes on as if nothing changed. The comment in the test notes that the view model's checkSession catches SESSION_CHANGED. So the clean fix is to make ApiClient.checkSession throw AppException("SESSION_CHANGED") on a mismatch instead of returning false. Then a stale session stops the flow wherever the check runs, and the view model turns the failure into a null result. Callers that wrapped the call and read the Boolean, such as the print adapter in NoteExporter, need a look so a throw does not crash them.

Both-null still counts as a match, and a renewed session with the same id still passes. The test adds a second account and grabs Ana's session. It then logs in as ben and calls openNote with Ana's session. It asserts a null result and no selected note.